When an agent code in a report table contains an apostrophe, a double quote or angle brackets, the agent cell's timeline link breaks: the value closes the JavaScript string or the HTML attribute early. Agent codes of any form should open the right timeline and show correctly.

Today agentiDecor builds the link by dropping the raw agent code `ag` straight into two places. One is the `javascript:agentTimeline('…')` href, inside a single-quoted JS string that itself sits in a double-quoted attribute. The other is the `data-ac="…"` attribute. An apostrophe ends the JS string. A double quote ends the attribute. `<` or `>` can upset the markup. Totals rows starting with `<b>` are skipped, but every other value goes through unchanged.

The two places need different encodings. ButtonGridSmartTableDecor already has jsStringContent, which keeps only ASCII letters and digits as they are and escapes the rest, so the result fits inside an attribute and a javascript: link. I'll make it public rather than write a second encoder, and document that use. For `data-ac` a plain HTML escape via Str.safeHtml is enough, so the attribute keeps a readable "Agent/101".

GroupingDecor has the same weakness with its groupBy key, so it gets jsStringContent too. Its empty-key fallback regex must still come out as before.

Tests should pin that "Agent/101" becomes `Agent\u002f101` in the href while `data-ac` stays "Agent/101". A value like `a'b"<x>` should give \u-escapes in the script and entities in the attribute.